The details screen tests cover a daily-rate product and a monthly-rate product in two separate tests, and they check different things. The daily case never checks the loan amount. The monthly case never checks that the back button closes the screen. Both rate types should be checked against the same expectations for amount, term, interest, total, condition count and back navigation, so any gap in the interest calculation shows up for either type.

Right now showsDailyRateProduct opens product 1 and checks tvDetailsName, tv_time, tv_Liximoney, tv_Zongmoney, the item count of the rcl_tiaojian adapter and the back click. showsMonthlyRateProduct opens product 2 and checks tvDetailsMoney instead of the name, then the same interest fields, and it stops without testing back. That asymmetry is the problem: each rate type leaves out something the other covers. I'll fold both into one test driven by a small table of rows: product id, money, time label, interest, total, condition count. Then both products go through identical assertions, ending with clicking R.id.back and asserting isFinishing. The monthly row keeps 20000, 12月, 3600.0, 23600.0 and 2. The daily row gets 1000 for money next to its existing 30天, 15.0, 1015.0 and 3. The product-name check drops out, because the table is about amounts and rate type. A string table parsed with Integer.parseInt is a little crude, but it keeps the test flat and easy to extend with more rate types.

Running two open/close cycles in one test means twice the loading before the later assertions. In AppTest, idleUntil currently gives up after 500 iterations of 10 ms sleep and idle. I'll raise that to 1000 so a slower load doesn't end the wait early. That probably matters more now that one test loads two screens, and I still need to check that no other test relies on the shorter timeout.